RepositoryFactory3 builds a TermoRepository, but it is wired to draw a DeviceConfig from its provider. A repository for terms is supposed to be backed by the terms-acceptance service, TermosAceitacaoService, and not by device configuration. As things stand, the factory's constructor, its create method, its write path and the static provideRepository all expect the wrong dependency type. The repository therefore cannot be supplied with the collaborator it needs. The wanted outcome is that the factory and its static entry point take the terms-acceptance service, with the documentation saying the same.

Right now RepositoryFactory3 holds a RepositoryModule and a cCL<DeviceConfig> provider. On each write() it asks the provider for a fresh value, passes it with the module to the static provideRepository, and returns the TermoRepository. Along the way it updates the static sequence and lastSequence counters. The class Javadoc and the inline comment in write() both say that a DeviceConfig is fetched on every call, and the inline comment adds that the factory keeps none. The trouble is that DeviceConfig is the wrong dependency for a terms repository. What it needs is TermosAceitacaoService.

The fix is a type change that runs consistently through the class. The provider field, the private constructor, the private static create, and the public static provideRepository all switch from DeviceConfig to TermosAceitacaoService. I keep the per-call provider.write() behaviour, since fetching on every call is what the factory is meant to do. I also leave the sequence arithmetic alone, because it has no bearing on the dependency. The parameter name config in provideRepository stays as it is. Renaming it would be purely cosmetic, although it now reads a little oddly. The Javadoc and the inline comment get updated so they name the service rather than DeviceConfig.

What else has to change is outside this class. provideRepository presumably hands the second argument to something on RepositoryModule, and that call needs checking to confirm it accepts a TermosAceitacaoService. Whatever binds or calls create, and any direct callers of the public provideRepository, probably need to pass the service too. A test should confirm that write() asks the provider once per call, and that the service instance it gets back is the one passed through to the module when the TermoRepository is built.